The second banner ad manager is hard to read and does not line up with its sibling classes. Its lifecycle callbacks have unclear names, so you cannot tell which one handles start, stop, pause or resume. Several of its overrides also refer to the shared interface's parameter and return types by names that differ from those the other banner manager and the lite stub use for the same slots. I want this class to use readable callback names and the same type names as its siblings, so the implementers can be compared directly. Behaviour must not change.

Most of what BannerAdManager2 does today is empty overrides. The methods o0ooO, o00O0O0O, o000o0o, o00Ooo0O, o00o000o, o00oOO, o00oOo0O and o0o0Oo do nothing. OooOOo0 and Oooo000 return null, and o00OO0O0 and o000oOoo ignore their arguments. Only a few methods carry logic. o0O00oO0 returns early when adResponse is null. OooO0o records loadStartTimeMs from ErrorReporter2's clock when adResponse is set and uses a DelayTimer for retry. o00oOoO0 throws null when its argument is 0. With names like these, a reader has to reconstruct from the bodies which callback is the start hook and which is the stop hook.

The type names are the second problem. Across the other implementers, the same interface slot is declared with the same types. BannerAdManager's o000oOoo takes AdEventHandler and its o00OO0O0 takes AdAppEventBridge. LiteAdsStub's OooOOo0 returns AdMetadataHolder and its o00OO000 takes AdListenerBridge. BannerAdManager2 still uses AdManagerListener, AdManagerOptions, AdResponseInfo and VideoControllerHandle for those slots, and VideoControllerHandle becomes AdLoaderHolder. I am aligning the signatures to the shared names rather than picking fresh names for this class alone. That keeps every implementer matching the interface. I rename the lifecycle callbacks to onStart, onStop, onPause, onResume, onDismiss, onSkip, onClose, onOpen, onComplete, onReady and onProgress. Since these methods carry @Override, the interface that declares them probably has to be renamed as well. I still need to check the other implementers and every call site so nothing resolves to a stale name. Methods whose role I cannot pin down, such as OooOOo0, Oooo000, o00OO0O0 and o000oOoo, keep their names for now and only get corrected types.

The bodies stay exactly as they are. One odd spot is that onProgress keeps the parameter name errorCode and still throws when it receives 0. I am renaming the method only, not touching its behaviour, and I should note that the parameter name may deserve a separate look.

A test should pin down that behaviour is unchanged. onStart with a null adResponse returns without side effects. onStop with a non-null adResponse sets loadStartTimeMs from the clock. OooOOo0 and Oooo000 return null. onProgress(0) throws while other values do not. Beyond that, the main check is that every implementer still compiles against the interface.